The gift runway's animation sequencing can't be unit-tested today. Its moving parts are private: the enter-end hook, the reveal progress callback, the combo number chain, the sender photo fade, the exit gate, and the state those depend on (the scaling and flying flags, the path play counter, the number list, the handler, the path container and the dynamic background view). A test in the same module can't set up a state or call a step in order to check when the runway exits. Other views and dialogs have the same problem. Tests should be able to reach these members without making them part of any public surface.

The runway view runs a chain of animations. The enter animation finishes in onRunwayEnterAnimEnd, which makes giftNumber visible and sets isScalingNum. The combo chain reads numberList by index in continueExecute and sets curShowNum and the displayed number. The comment says updateComboNumberList can append to the list while the chain reads it, which is why it is a CopyOnWriteArrayList. Several paths can finish in any order: the number chain, the mic-gift flight, and path effects counted by the volatile pathPlaySum. Each one calls startExitAnimation. That function returns early while isFlyingMicGift, isScalingNum or pathPlaySum > 0 still holds, so only the last path to finish starts the exit. onRevealProgress moves the reveal edge across the background, and fadeInSenderPhoto does nothing if the photo is already visible.

All of this is private, so a test can only drive it through real animators and real timing. I want tests that set the flags and the counter directly, call startExitAnimation, and check whether the exit starts. I also want to feed numberList and step continueExecute, and to call onRevealProgress with chosen values.

I could add a test-only seam, such as a state holder or an interface the view delegates to. Or I could annotate each member with @VisibleForTesting while keeping the visibility tight. Pulling the sequencing logic out into its own class would be the cleanest design, but it is a large refactor of code that is timing-sensitive, and I don't want to change behaviour here. Widening these members to internal keeps them out of other modules and lets same-module tests reach them, with no change to what they do. The same approach fits the other classes I'm loosening: circleRadius in PopupLayout, ErrorType and shouldInterceptUrl in SafeWebDialog, applyPlayerState and the player fields in RoomVideoTopView, and the tag, placeholder, view model and views in RoomGiftDialog. Logic stays as it is in all of them.

One catch is that these members are now writable from anywhere in the module. Production code should keep going through the existing entry points, and I should look around afterwards for any new outside writes to isScalingNum or pathPlaySum. Also, pathPlaySum stays @Volatile, but incrementing it is still not atomic, so tests should not assume it is safe under concurrent updates. And continueExecute indexes numberList directly, so a test that passes a position outside the list will throw rather than be handled.

The tests should pin down these points:
- startExitAnimation does not start the exit while any one of the three conditions holds, and does start it once all are cleared.
- onRunwayEnterAnimEnd makes the number visible and sets isScalingNum.
- continueExecute shows numberList at the given position, including values appended while the chain is running.
- fadeInSenderPhoto leaves an already visible photo alone.
- onRevealProgress behaves correctly at the start and end of its range.